In the SDK initializer, the init method sends two independent startup requests, one for the site list and one for the init config. The local variables use numbered placeholder names like activity0, url1 and resultHandler1, which makes it hard to tell which value belongs to which request. Please make the method readable without changing what it sends or when.

Right now init reads parent.checker.activity into activity0 and stores it in ActivityHolder.currentActivity. It then fires the site-list request using url, a ListResultHandler wrapping a SiteListCallback, and PlainRequestQ params. It builds an InitResultCallback, reads parent.checker.activity again into activity1, and fires the init request with url1, an LResultHandler and ConfigRequest params. The logic is fine. The trouble is the numbered names: url versus url1 and resultHandler versus resultHandler1 hide the fact that these are two separate requests that can finish in either order, and a reader could easily pass the wrong handler to the wrong call.

This is a rename only. I'll use activity, siteListUrl, siteListHandler, initActivity, initUrl and initHandler. I'll keep the second read of parent.checker.activity rather than reuse the first local. Folding them together looks tempting, but it would be a behavior decision, not a cleanup, and the field might change between the two reads. I'll leave the request order, URLs, params builders and the comments as they are. All of these are locals, so nothing outside the method needs updating. No new test is needed. Any existing test should still see both requests sent with the same URLs and handler types, and the activity stored first.